Some names in the splash screen's background download code make it harder to read than it should be. The local flag for a failed configuration download is called `nETWORK_ERROR`, which looks like a constant but is an ordinary mutable local. The comment on the public `showError` wrapper also does not say who uses it. Both should read as what they are. Behaviour must stay exactly the same.

In the download routine, `nETWORK_ERROR` starts false. The catch branch sets it to true when the configuration could not be downloaded. The finally block reads it after loading qcanter.properties, and only when it is still false does it compute `TODAY_DAYS` and go on. The odd capitalisation makes it look like a static constant, and a reader could take it for shared state. I am renaming it to `networkError`, which is a plain camelCase local, and updating its three uses together: the declaration, the assignment in catch, and the check in finally. Renaming is enough here. Restructuring the control flow would risk changing which path skips the file fetch, and the aim is readability only. The comment above `showError` currently says "Make showTokenError public", which reads like a leftover instruction. I am rewording it to say it is a public entry point for `ShowTokenErrorRunnable`.

This matches the other cleanup renames going in alongside it: `statusBar` becomes `actionBar`, `constantVariable` becomes `cardSize`, and the `languageClass` names become `languageOption`. Because the variable is local, nothing outside this method refers to it. Tests should confirm unchanged behaviour. A failed config download should still skip the date computation, and a successful one should still compute `TODAY_DAYS`.